The formatted shipping address shows a bogus first line when name parts are missing. A null name prints as "null null", and two empty names leave a lone space line. The name line should show only the parts that are present, and it should disappear when both are absent.

Today the first entry of `lines` comes from String.format("%s %s", firstName, lastName). A null argument becomes the literal text "null", and two empty strings give " ". The later lines.removeAll(Arrays.asList(null, "")) drops only exact null or "" entries, so the name line always survives and can be garbage. One missing name also leaves a leading or trailing space.

I'll handle it the same way the method already handles city, region and postal. I'll put firstName and lastName into a LinkedList, remove null and "" entries, and join the rest with TextUtils.join(" ", ...). When both names are missing the join gives "", which the existing removeAll then drops. The comment above that removeAll needs updating to match. Whitespace-only names still pass through, as they do for the other parts.

Tests should cover both names null, both empty, only the first name, only the last name, and both present.